EnmlConverter still casts values it reads from its lookup maps: the to-do checked states and the special tag values. These casts are redundant and clutter the code. I want them gone, with the converter's output left exactly as it is, so the code reads cleanly.

In the to-do handling, the code reads `newStates.get(todoCounter)` and casts the result to `Boolean` before storing it in a primitive `boolean`. In the tag-parsing switch, it casts `specialTagValues.get(tag)` to `String`. If both maps are declared with generic types, probably `Map<Integer, Boolean>` and `Map<String, String>`, the casts add nothing. I still need to check those declarations before removing the casts. A raw map would make the code fail to compile without them.

Removing the casts does not change behaviour. The `Boolean` is still auto-unboxed into `ischecked`. That lookup only runs after `containsKey` succeeds, so a null arises only if a key was stored with a null value. The unboxing happens both with and without the cast, so that case is no different. The `specialValue != null` check keeps working as before. Existing tests on checked to-do output and on special-tag text should pass unchanged, and no new test is needed.